The public My AI interface declares all of its observable state through a type named `l1_2`, imported from the coroutines flow package. The name is unclear and does not resolve to a usable flow type, so the interface, its proxy and anything built on them cannot compile. Callers also cannot read the current value of readiness, title, lifecycle, loading, enablement or scene state. These observers should be typed as a read-only `StateFlow`, with the current value always readable, so that other modules and tests can both collect changes and check the present state.

Right now `MyAIApi` imports `kotlinx.coroutines.flow.l1_2` and returns `l1_2<...>` from `observeEnabledState`, `observeLifecycleState`, `observeReady`, `observeLoading`, `observeSceneState`, `observeTitle` and `isEnable`. The name is unclear, and I don't know of any such type in that package, so the declarations can't be used. Even the KDoc says the state is "exposed as l1_2 rather than as a one-off value". That tells me what is intended: a hot holder of the latest value that callers can both observe and query.

`StateFlow` matches that intent. A plain `Flow` would lose synchronous `.value` access. `SharedFlow` also has no current value. `LiveData` would drag a non-coroutine type into an interface that already uses `Channel` and `MutableSharedFlow`. I'm returning the read-only `StateFlow` and not `MutableStateFlow` because these are outputs and callers shouldn't write them. The one write path, `setLifecycleState`, stays a separate method. `getMessageFlow` stays a `MutableSharedFlow`, which is outside this fix. There is one semantic edge to keep in mind: `StateFlow` conflates and skips values equal to the current one. Any consumer that relies on seeing every repeated emission of the same Boolean probably needs a look.

`MyAIApiProxy` has to change alongside the interface. It declares the same return types explicitly, except for `observeEnabledState`, which infers its type from the delegate. The import also has to swap there. The implementation can back each observer with a `MutableStateFlow` and hand it out as its supertype. A test should sign a user in with known server info and then check `observeReady().value` and `observeTitle().value` directly. It should also confirm sensible initial values, such as lifecycle starting at `INITIALIZED` and loading at false, so the `.value` contract is pinned down.